The employee screens (list, detail with delete, add/edit, and enterprise detail) should talk to the backend through the same API-access style the rest of the main module is moving to. The new food-safety mall list already reaches its service through MainApiUtil's function-style accessors, but the employee repository still reads a stored employee API property. Every employee request (list, add, employee detail, enterprise detail, delete) should obtain its service the same way, so MainApiUtil has one consistent way to hand out services. Nothing else about these requests should change: parameters, endpoints, and the emitted Result values stay as they are.

EmployeeRepository has five functions, getEntrustServiceList, addEntrustService, getEmployeeDetail, getEnterpriseDetail and delEmployeeById. Each builds a liveData on Dispatchers.IO, calls an endpoint on MainApiUtil.employeeApi, runs startHttp(), and wraps the response in Result.success. Any Exception has its stack trace printed by printStackTrace, whose Unit return is what LogUtils.e receives, and becomes Result.failure, and the result is emitted once. The new FoodSafeManagementRepository goes through MainApiUtil.getMallApi() instead of a property. So MainApiUtil is probably changing to hand out services through getter functions. If the employeeApi property goes away, this file stops compiling. If it stays, this file ends up using the old style while other code uses the new one.

The fix is narrow. Each MainApiUtil.employeeApi read becomes a MainApiUtil.getEmployeeApi() call, and nothing else changes. I keep the try/catch, the Result wrapping, the logging and the emit untouched. The new EmployeeListViewModel, EmployeeDetailViewModel and AddEmployeeViewModel all switchMap onto these repository functions and expect the same LiveData<Result<...>> types, so the function signatures must stay as they are. I won't cache the service in a local val at object level. Calling the accessor inside each liveData block lets MainApiUtil decide how the instance is created. If the accessor builds or looks up the service each time, that now happens inside the try, so a failure there also becomes Result.failure instead of escaping.

I still need to check that MainApiUtil really exposes getEmployeeApi(). I also need to search for any other readers of employeeApi so I can update them. A test should check that each repository function emits exactly one Result. It should be success with the response when the call works, and failure carrying the exception when the request, startHttp, or fetching the service throws.